The nested enum of sort options inside `Sorting` is named plain `Variant`. The name is vague when read at call sites, and it is easy to confuse with other "variant" concepts. We want the enum renamed to say clearly that it holds sorting options. Every consumer, including the search filters screen and the SERP sort-selected event, should use the new name, with no change in behaviour.

Right now `getSortLabelResId` in the search filters fragment takes a `Sorting.Variant` and maps each value to a short label string. `PRICE`, `DEPARTURE_TIME`, `ARRIVAL_TIME`, `TRAVEL_TIME` and `TRANSFERS_COUNT` each map to a fixed resource. `CARRIER_NAME` picks between resources depending on whether `appConfigurationRepo.getCurrentConfig().isRussianVersion()` is true. `SerpEvent.OnSortSelected` also carries a `Sorting.Variant`. The enum is being renamed to `Sorting.SortingVariant`, so every reference has to follow.

I am only renaming. The constant names stay as they are, and so do the `when` branches, the resource mapping and the carrier-label config check. I considered using a typealias to keep the old name alive. I rejected that because it would leave the ambiguous name usable, which defeats the purpose. Besides this fragment and `SerpEvent`, the `Sorting` declaration itself still needs updating, and probably the sorting dialog, view models, mappers and any persisted or serialized references too. I need to look for those, especially anything that stores the enum by its class name. The `when` stays exhaustive, so the compiler will flag any missed constant. A test should check that each `SortingVariant` value still maps to the same label resource, with `CARRIER_NAME` checked under both config cases.